The registration and unregistration methods in TwilioVoiceSdkClient, and the matching declarations and result constructors in VoiceSdkClient, take their two token arguments as `str` and `str2`. Readers and IDE hints cannot tell which one is the access token and which one is the FCM push token. Because both are plain Strings, swapping them at a call site is an easy mistake. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now `unregister(str, str2, listener)` null-checks `str` under the label "accessToken" and `str2` under "fcmToken". It then calls `Voice.unregister(str, Voice.RegistrationChannel.FCM, str2, listener)`. `register(str, str2)` builds an `FcmRegistrar(str, str2)` and wraps it in a `SingleCreate`. The only thing that tells the two strings apart is the message text inside the null checks, so anyone reading or calling the method has to work out the order from that. I plan to rename the parameters `userAccessToken` and `fcmPushToken` and update every use inside each method body to match.

I keep the `checkNotNullParameter` labels "accessToken" and "fcmToken" unchanged, so the exception text stays what it is today. Argument order, the FCM channel choice and the lazy start of registration on subscribe all stay the same. This is purely a rename. The interface in VoiceSdkClient gets the same names on `unregister` and `register` so overriding methods and the interface agree. I also rename the `Failure` and `Success` constructors there, while the public `accessToken` and `fcmToken` fields keep their names. Java does not bind callers to parameter names, so call sites should compile as before. A test should pin down that `register` passes the access token and push token to the registrar in the same order, and that a null argument still reports the original label.